The permission helper in the face-detect sample uses raw magic values. The settings action is a literal string, and the grant check compares against 0. This makes the code hard to read and easy to get wrong. It also cannot yet offer a user who denied a permission a dialog with two choices: open the app's settings page, or ask for the permissions again. I want that dialog support added, and the literals replaced with the platform's named values, while keeping the same behaviour.

Right now openAppSettings builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri, then starts it for result with request code 152. requestPermissions treats any ContextCompat.checkSelfPermission result other than 0 as not granted. Both are correct, but they rely on the reader knowing that the string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that 0 is PackageManager.PERMISSION_GRANTED. I'm switching to those named values. The behaviour stays the same, and the comment that explains the 0 can go because the name now explains itself. The hard-coded 152 stays for now.

For the denied case I need DialogInterface.OnClickListener implementations that the dialog-building code can attach to its buttons. I'm adding two small static nested classes. OpenSettingsListener forwards to openAppSettings. RequestAgainListener holds an activity, a request code and a permissions array, and calls requestPermissions again. Because requestPermissions already filters out permissions that are granted, a re-request after a partial grant only asks for what is still missing. I'm using package-private fields and no-arg constructors rather than anonymous classes, so that callers can build a listener and fill it in before showing the dialog.

The catch is that the fields must be set before any click. If activity is null, openAppSettings will throw when it calls getPackageName. I'm documenting that on the field. The code that shows the dialog probably lives elsewhere and still needs a look to confirm it sets every field. A test should check that clicking the request-again listener only re-requests permissions that are not yet granted. It should also check that the settings listener starts an Intent with the details-settings action, the app's package Uri and request code 152.